The market voucher list fragment does not build against the project's libraries and contracts. It calls a utility named e0 with a method c0, returns a lifecycle type named c_2, and implements a nested view interface by the path QuotesContract.QuotesList. What these names point to is unclear. The fragment should use the real utilcode helper for removing itself, the real rxlifecycle4 transformer type, and the same quotes-list contract view interface the sibling list fragments use. Until then the quotes screens cannot compile as a set.

Tapping bg_view is meant to dismiss the fragment, which is done through e0.c0(this). getRxLifecycle is declared to return c_2 and hands back MvpViewHelper.getRxLifecycle(this). The class also claims to implement QuotesContract.QuotesList.QuotesListDataView. None of these names is a recognisable public API. Other quotes views reach the same list view interface through different paths: QuotesList in two places, ListContract in another, and QuotesListBeanDataView on the horizontal detail activity. So the references do not agree, and I suspect they do not all resolve.

I am settling on QuotesContract.QuotesListContract.QuotesListDataView, since that is the nesting the other contract users already rely on, for example QuotesTabContract and QuotesDetailContract. I could add aliases inside the contract to keep every old path alive, but that would leave several names for one interface, so I am renaming the callers instead. For dismissal I am using FragmentUtils.remove(this) from utilcode, which drops the fragment itself. I still need to check that this matches how the fragment is added, so that it is removed rather than expected to be popped from a back stack. I am keeping the return type as the raw LifecycleTransformer so it matches the interface method and whatever MvpViewHelper.getRxLifecycle declares.

The same replacements have to go into QuotationListFragment, QuotationSelfListFragment, DrawerQuotesListFragment and the detail activity, or the contract rename breaks them. The first check is a clean compile of the quotes module. After that, a test should confirm that a background tap removes the fragment and that rows still arrive only through setVouchers, since refresh and load-more stay off.